The app's pull-to-refresh screens run on a refresh layout kept inside the project under the view.refresh package, with its own refresh layout, listener, state and component types. The goal is to move those screens, the custom refresh header and the data bindings onto the standard SmartRefreshLayout library types. Pull-to-refresh must keep working exactly as it does today.

Right now KDEvreZaFragment attaches a KDOnRefreshListener to binding.refreshLayout. Its onRefresh takes a KDRefreshLayout and calls viewModel.refreshData when myGetActivity() is not null. The binding fields are typed as KDSmartRefreshLayout, so the fragments, the bindings and KDCustomRefreshHeader all have to switch together. Otherwise setOnRefreshListener will no longer line up with the listener type. I don't want a wrapper that adapts the old types to the new ones. That would keep two parallel hierarchies alive. I'm replacing the imports with the com.scwang.smart.refresh.layout counterparts, which keep the same class shapes: RefreshLayout, OnRefreshListener, RefreshState and SimpleComponent.

The method bodies stay as they are, including the null-activity guard. The layout XML and any remaining references to the old package still need a look, along with the build dependency that provides the library. The header's onStateChanged switch has to compile against RefreshState's constants. A test should check that pull-to-refresh still triggers refreshData and that the header still displays "刷新完成" when a refresh finishes.